The question image layout still calls the data sync manager's old method for building question image URLs. The manager's accessors are being renamed across the app, and other callers such as the daily notification service are moving to the new name. This layout needs to follow, or the app will not build. For every question image type (normal, zoom, tap and mask), the image should still load from the same folder-and-image URL as before, with the same progress bar and overlay behaviour.

Today each of the four branches of the `questionImageType` switch calls `dataSyncManager.buildQuestionImageUrl(questionModel.folder, questionModel.image)` and passes the result to `createImageView`. For normal and zoom it passes the newly created progress bar. For tap and mask it passes null. The rest of each branch (adding the view, wrapping it in the zoom view, adding the tap or mask overlay when `status != 2`) does not depend on how the URL is obtained. The only problem is that the manager's method for this is being renamed to `getQuestionImageUrl`, so these four call sites would break.

I'll change only the method name in all four branches. Keeping a forwarding `buildQuestionImageUrl` alias on the manager would leave two names for the same thing, which works against the cleanup. The calls here pass their arguments by position. The notification service uses named arguments (`topicFolder`, `imageName`), so the parameter rename itself does not affect this file. It does mean I depend on the new signature keeping the folder first and the image name second. Named arguments elsewhere don't prove that order, so I'll check the declaration. If the two were swapped, both are strings and it would still compile while producing wrong URLs.

Any remaining callers of the old name elsewhere in the project still need a look. A test should pin down that, for each image type, the image view is given exactly the URL the manager returns for the model's folder and image. It should also check that tap and mask still get no progress bar, and that a status of 2 still adds no overlay.